The generated form binding classes for the sign-up and shipping-address screens cast each text value to String before passing it to the view model's setValue, even where the value should already be typed as String. These casts clutter the bindings and can hide type mismatches. The bindings should pass the values straight through, with behaviour unchanged.

Within the instance-check branches, SignUpBinding takes viewModelConfirmPasswordGet, viewModelEmailGet, viewModelNameGet and viewModelPasswordGet and casts each to java.lang.String before calling setValue. ShippingAddressBindingImpl does the same with callbackArg for the address lines, city, name and zip code. Dropping the casts only compiles if those locals and callbackArg are already declared as String, or setValue accepts their declared type. I need to confirm those declarations, and the listener signature that supplies callbackArg, before relying on it. If any of them is Object or a wider type, that declaration has to be narrowed too, and the remaining changed files probably do that.

I prefer typing the sources over keeping the casts. A cast turns a wrong type into a runtime ClassCastException, while a proper type makes the compiler reject it. A null value passes through either way, so that case does not change. A test should type text into each field and check that the matching view-model value receives the same string. That covers confirm password, email, name and password, and the five shipping fields.